The app's network-connectivity check lives under the progress-bar library's package, com.akexorcist.roundcornerprogressbar, and has unclear names (b_2.l). Readers mistake it for library code and have to be told otherwise. It should sit in the app's own package with a descriptive name, and every caller should behave exactly as before.

Right now registerDeviceToken in ThisApp guards on b_2.l(this) together with the NEED_REGISTER preference, which defaults to true. Other screens call the same helper to pick between the failed text and the no-internet text: login, register, search, review, home and topics, plus the update-check receiver. The helper's own doc comment has to explain that it isn't part of the progress-bar library. That tells me the problem is naming and placement, not logic. I'll move the class into the app's utils package as NetworkUtils, with isConnected, and leave the body alone. That way the null-context-gives-false behaviour is kept, which matters for TopicsFragment passing getActivity().

I'm not keeping a forwarding shim in the old package. That would leave the confusion in place. Every call site and import has to be switched, and so do the comments in ActivityRegister and ActivityReview that name b_2.l. A test should pin down that isConnected returns false for a null context. It should also check that registration is skipped when offline or when NEED_REGISTER is false.